Tapping the left half of a story seeks forward and tapping the right half seeks backward. That is the reverse of what users expect. The left side should go back and the right side should go forward. Right-to-left layouts should keep getting the mirrored behaviour.

Today onSeekTap compares the tap's x coordinate against half of controller3.dimensions.first. On the left half it invokes onSeekForward, or onSeekBackward under DensityUtils.isRtl(). On the right half it does the opposite. The comment above it even documents this backwards mapping, so the inversion is built into the handler itself, not caused by a layout quirk. The smallest correct fix is to swap the two controller callbacks in each branch and correct the comment. I keep the half-width split and the RTL mirroring as they are, rather than flipping the coordinate or changing the comparison. A tap exactly at the midpoint still goes to the right-hand branch, because the check is strictly less-than.

This only matters if onSeekBackward does something useful. I'm pointing it at view.showPrevious() in the controller factory, so a backward tap actually goes back. Tests should check four things. A left tap in LTR calls onSeekBackward, a right tap calls onSeekForward, and both are swapped under RTL. A tap exactly at half the width should be treated as a right-half tap.